The service that handles the floating window and popup actions passes bare numbers (19, 0, 1 and 12) to decide which screen the app should open or record as the next one to run. Nothing at these call sites says what each number means, so it is easy to pick the wrong code or miss a place when the codes change. The application already defines names for these execution codes. This service should use them so the intent is clear and matches the rest of the app, and its behaviour must stay exactly the same.

In the service's click handling, the button with the raw id 2131689689 calls myApplication.writeExecActivity(String.valueOf(19)) before it launches LogoActivity. The R.id.v_logo click writes String.valueOf(0). In the popup action path, type "A" with mMove "11" also writes 0 before it opens EventAdActivity. Later, mMove is parsed with Integer.valueOf and compared against 1 to open PopupSaveActivity and against 12 to open InviteFriendActivity. None of these numbers is self-describing. The same codes live as named constants on SuperApplication: EXEC_APP_GAME_LIST, EXEC_APP_NONE, EXEC_APP_SAVE_1 and EXEC_APP_INVITE_FRIEND. So the fix is to reference those names rather than add new local constants in the service, which would create a second source of truth.

Before swapping, I need to confirm that each constant's value is what the literal was: 19, 0, 1 and 12. They also have to be int constants, so that String.valueOf still produces "19" and "0" and the == comparisons against the parsed move still behave the same. If any value differed, this would quietly reroute users. The mMove.equals("11") string check is a separate comparison against a string and I leave it as is. Parsing stays the same: a non-numeric mMove still throws inside Integer.valueOf and is caught below, and other numbers still do nothing.

This is purely a readability change, so a test should pin down that nothing moves. The game-list click still records "19" and the logo click and the event-ad action still record "0". A move of 1 starts PopupSaveActivity and 12 starts InviteFriendActivity, both with FLAG_ACTIVITY_NEW_TASK, and a non-numeric move starts nothing.